The game-modes query's selection tree is still built from our own GraphQL model classes, while the Apollo runtime we now use for executing and normalising responses expects its compiled selection types. Because of that, the game-modes query and the feed and game-card queries that sit beside it cannot be handed straight to Apollo, and two parallel models have to be kept in step. The selection tree should be expressed in Apollo's compiled form. It must keep the same shape: the same field names, the same nullability, the same `gameKey` argument, and the same `GameModeChallenge` fragment.

Right now `GameModeFields` builds four static lists when the class is initialised. `challengeIdFields` holds one non-null `id`. `challengeModeFields` holds `__typename` followed by an inline fragment on `GameModeChallenge` that reuses the id fields. `modesFields` is a `modes` field typed as a list of non-null `GameModeTypes.type`, with the mode selections nested inside. `gameModeQuery` is a non-null `game` field that takes the `gameKey` argument, bound to a placeholder variable of the same name. Every one of these nodes is one of our model types: `QueryTemplate`, `InlineFragment`, `QueryBase`, `ParamResolver.wrap`, `ListRoute`, `ArgumentValue` or `PlaceholderRef`.

The need comes from moving to Apollo. Its normaliser and parser walk `CompiledSelection` trees, and our model objects are not those types. The mapping is nearly one to one:
- `QueryTemplate` becomes `CompiledField`, taking the same six constructor slots.
- `InlineFragment` becomes `CompiledFragment`.
- `QueryBase[]` becomes `CompiledSelection[]`.
- `ParamResolver.wrap(x)` becomes `new CompiledNotNullType(x)`.
- `ListRoute` becomes `CompiledListType`.
- `ArgumentValue` becomes `Optional.Present`.
- `PlaceholderRef("gameKey")` becomes `CompiledVariable("gameKey")`.

I could add adapters that turn our model into Apollo objects at runtime. That would keep two representations alive and add a translation step that can drift. The sibling selection files are being moved straight to the Apollo types at the same time, so converting in place here keeps all of them consistent.

The only node that is not a direct rename is the `modes` type. It currently goes through `CommonUtils.wrapList`, which wraps the list type together with the nested selections. I plan to replace that with a forwarding-route helper that takes a `CompiledListType`. I still need to confirm that this helper exists in `CommonUtils` with a signature that accepts an Apollo type, or add it. The nullability has to stay exactly as it is: the element is non-null, and the list itself gets no extra non-null wrapper beyond whatever the helper produced before. The `a_2.p` and `a_2.o` helpers also probably need a look. They currently receive our model lists and `ArgumentValue`, and they must now accept `CompiledSelection` lists and `Optional.Present` without casting. If either one type-checks its arguments internally, it will fail at class initialisation and not at compile time.

Alongside this, the imports change to the `com.apollographql.apollo.api` classes. `ScalarTypes`, `GameModeTypes`, `GameResultTypes` and `QueryArgumentDefinitions.gameGameKey` have to expose Apollo types such as `CustomScalarType` and `ObjectType` by now. The neighbouring fragment files assume the same thing, and I should check it across every caller of these lists.

A test should build `gameModeQuery` and assert its structure:
- `game` is non-null over the game type.
- It has one argument, `gameKey`, whose value is a present map whose `gameKey` entry is a variable named `gameKey`.
- Its child `modes` is a list of non-null `GameModeTypes.type`.
- The mode selections start with `__typename`, followed by a `GameModeChallenge` fragment that selects a non-null `id`.

Serialising the tree and comparing the result with the query text the old model produced would also catch any drift in field names or nesting.